Request tags across the activities are raw integers such as 116, 109, 152, 140, 154 and 53. The same number has to be typed at the call that starts a request and again where its response is handled. That makes it easy to mistype one side, or to reuse a number by accident, and the numbers say nothing about what each request is. Each request kind should be identified by one shared, named value that every screen uses for both sending and handling.

In this activity, getCrmData calls executeTask with the literal 116 on both branches: the invoice-collection request via getGenCrmInvColl, and the by-status request via getGenericCrmByStatus, which reads is_enable_escalation each time. onPostExecute then switches on 116 to cast the result to GenericCrmResponse. Nothing ties the two 116s together, so a typo on either side silently drops the response. APTicketsActivity uses 116 too, which its own comment says must match the check in onPostExecute. That shared value is exactly what should have one name. I'll refer to AppConstants.TASK_CODES.GET_ALL_GENERIC_CRM here and import AppConstants.

The alternative of a private constant per activity would still let screens drift apart and hide collisions. I'll use the shared constants class that is already in the framework package. For the switch to compile, the constant has to be a compile-time int. Its value probably should stay 116 so the mapping is unchanged, but that needs a look in AppConstants. The same substitution applies to the notification, dues, location-filter, customer-account, charges and inventory tags in the other screens. A test should confirm that the GenericCrmResponse handling still runs for both branches with the named code.